The restartable lambda that recomposes either the recommendation section or the grouping item content refers to Compose types through names whose meaning is unclear: the modifier field and constructor parameters use `m_2`, `invoke` casts its composer to `j_2`, and the changed flags come from `g_2.Z`. Nobody reading or maintaining this class can tell which Compose API it depends on. The same names appear in sibling lambda classes. I want this class written against the real, readable Compose types and functions, with the same fields, constructors and recomposition behaviour, so it reads like ordinary Compose code.

The class is a `Function2` that restarts one of two composables. `$kind` 0 calls `RecommendationComposables2.RecommendationSection`, and any other value calls `GroupingItemComposeKt.SrpGroupingContent`. It has two constructors, one per kind, and each drops its trailing `changed` argument. `$data`, `$popover`, `$footer` and `$state` are typed `Object` and are cast back inside `invoke` according to `$kind`. `invoke` casts `param0` to the composer type, calls `getClass()` on `param1` as an Integer, computes the changed mask from the constant 1, and forwards everything.

The problem is the vocabulary, not the logic. `androidx.compose.ui.m_2`, `androidx.compose.runtime.j_2` and `androidx.compose.runtime.g_2.Z` are unclear names. From how they are used, they are the modifier, the `Composer` passed to a restart lambda, and the function that rewrites a restart's changed flags. I am mapping them to `androidx.compose.ui.Modifier.Companion`, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. The sibling classes follow the same mapping: `ThemeDealRowLambda`, `V2ModuleComposeLambda` and `ThumbnailContentLambda` all move from `m_2` to `Modifier.Companion`, from `j_2` to `Composer`, and from `g_2.Z` to `updateChangedFlags`. Keeping this class consistent with them matters more than picking a different mapping here.

I could type the modifier as the broader `Modifier` interface. I am using `Modifier.Companion` to match what the siblings use, for example the cast in `V2ModuleComposeLambda` kind 1. That narrows what the constructors accept. Whoever builds these lambdas probably passes the companion directly, but the construction sites still need a look to confirm that nothing passes a chained modifier. I am also writing the types fully qualified, as the existing code does, rather than adding imports. That keeps this change to the type references themselves.

Behaviour must stay identical. Both branches still pass the literal 1, not any stored or caller-supplied bits. The `getClass()` call on `param1` still throws if it is null. A `$data`, `$popover`, `$footer` or `$state` value that does not match `$kind` still fails at the cast, as the field comment says. Any `$kind` other than 0 still takes the grouping path. The comment above the kind 0 call still says "pass 1 to Z", so it probably needs rewording once `Z` no longer appears in the code. Otherwise it will mislead.

Other code has to agree with the new types. `RecommendationSection` and `SrpGroupingContent` receive `this.$modifier` and the composer, so their parameter types must accept a `Modifier.Companion` and a `Composer`, or the calls will not compile. Those declarations need checking. So does every caller of the two constructors, which must now supply a `Modifier.Companion`. Any remaining uses of `m_2`, `j_2` or `g_2` elsewhere in the module should probably be converted at the same time, so the two naming schemes never meet at a call boundary.

A test should build one lambda of each kind with known arguments and invoke it with a composer and an Integer. It should then assert two things: that kind 0 reaches `RecommendationSection` and kind 1 reaches `SrpGroupingContent` with the arguments in the right positions, and that the changed value equals `updateChangedFlags(1)`. It should also pin down the failure cases: a null second argument, and a `$data` of the wrong type for the kind. The main guarantee is that the project compiles against the real Compose artifacts with none of the unclear names left in this class.